When a touch sequence that is scrolling ends with a cancel instead of a normal lift, the delegate never receives a scroll-end notification and the recognizer stays in the scrolling state. Separately, after a pinch or two-finger touch, the gesture detector can report scroll deltas from a stale focus point, which makes content jump. Scroll-end should fire on cancel too, and scrolling should stay smooth when pointers are added or removed.

Right now `onTouch` only treats `ACTION_UP` as the end of a scroll. If the system cancels the stream, for example because a parent intercepts it, `isScrolling()` stays true and `notifyDelegateScrollEndRecognized` is never called. I'll accept `ACTION_CANCEL` in that same early branch, so a cancel also clears the flag, notifies the delegate, and is consumed before either detector sees it. One thing to check is whether any scroll-end handler assumes the event is an up.

The second problem comes from the filter on the gesture detector. It is skipped while `isScaling()` is true and whenever the pointer count is not 1. That means it never sees `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, so its internal focus and last-position tracking go stale. When the count drops back to one, the first move reports a large jump. Removing the filter entirely would let the detector act on multi-touch moves. Instead I'll pass only pointer down and up (checked with `getActionMasked`) to it, before the existing condition.

Tests should check two things. A cancel during a scroll should produce exactly one scroll-end and clear scrolling. Lifting one finger after a pinch should not produce a large scroll delta on the next move.